On the dynamic release screen, the picture and video limits are not kept. A picture and a video can come back together from one album pick. A video taken with the camera can join pictures that are already chosen. The album does not seem to count pictures already in the grid, so more than six could pile up. The rule should be at most six pictures, or one video on its own. When a pick breaks it, the user sees "视频只能选择一个，且不能和图片一起选" and nothing already chosen changes. This matters because the post is built from whatever ends up in the grid.

The album button opens a sheet with an album choice and a camera choice. Whatever the picker returns then fills either the picture grid, rv_dynamic_img, or the video group, gp_video. The test's pickFromAlbum helper only ever taps choose_photo, so the camera path has never been exercised here. I suspect the result handler takes the returned list as it is. It probably doesn't check whether the list mixes image and video mime types, or whether a camera video arrives while pictures are already showing.

The picker's configuration can't carry this rule alone. A camera capture comes back through the same result, and a mixed selection can still come back. So the check has to run on the result the screen receives. If the result has a video together with anything else, or a video while pictures are already in the adapter, the screen should show the toast and drop that result whole. The limit also has to follow what is already chosen. When the album opens, its maxSelectNum should be six minus the pictures already in the grid, and not a fixed six. After four pictures, the next album open should ask for two.

A few edge cases matter. A rejected mixed pick on an empty screen must leave the grid GONE; it should not keep the picture and drop the video. A rejected camera video must leave gp_video GONE and the five existing pictures untouched. I need to read the selection limit from PictureSelectionConfig.getInstance() after the last album open, because that instance holds the value the album was actually given.

For the test, I'll generalise pickFromAlbum into a pick helper that takes the sheet choice id, so use_camera can reuse the same flow. pickFromAlbum then just calls it with choose_photo. Back-to-back opens in one test run into two guards against repeated taps. One is on the album button and is cleared by advancing the main looper past a second. The other is in PictureSelector and is on wall clock, 800 ms, so only a real sleep gets past it. A small later() helper does both between picks. Otherwise the second tap would silently do nothing and the test would pass or fail for the wrong reason.

The test should pin down four things, in one sequence. First, a picture plus a video in one album pick gives the toast and an empty, hidden grid. Second, four pictures leave room for exactly two, which shows up as maxSelectNum of 2 on the following album open. Third, a camera video with five pictures present gives the same toast. Fourth, the video group stays GONE while the GridImageAdapter still holds five items. The picture and video files come from ProfileTestSupport.picture, and the video needs a frame registered with ShadowMediaMetadataRetriever so any thumbnail step doesn't fail first.